The Player field that holds the currently targeted Mob is named `equipment`, which says nothing true about it. It has nothing to do with gear. It is the mob picked by the per-frame target scan, set when the player cycles targets or taps a mob, and used by GameScreen's fire key to talk to that mob. Mob's drawing code also reads it to place the selection marker. The misleading name keeps confusing anyone reading the targeting and rendering code. Rename the field to match its role as the targeted mob, with no change in behaviour.

Player keeps four parallel target slots, and the javadoc above the target-picking method lists them together: `attackTarget`, `equipment`, `chasedUnit` and `lootTarget`. The second slot is filled by scanning `GameScreen.entryList` for the nearest mob inside a box around the player. It is kept if it is still inside that box, and it is set directly when the player steps through on-screen targets or taps a matching Mob. `releaseHandle` clears it for a hostile player and also sets the Mob's `owner` to null. Every use treats it as "the mob I'm pointing at", and none treats it as an item. The name `equipment` is simply wrong. It is probably why comments nearby say awkward things like "the mob the player currently has as equipment".

I'm choosing a straight rename to `mobTarget`. It sits naturally next to `attackTarget` and `lootTarget`. I considered keeping the field and adding an alias accessor, but that would leave the misleading name as the real storage and add indirection for no gain. Moving the four slots into an array or a small holder type is also out of scope. The keep checks and the name-drawing condition in the hostile branch test each slot separately, so restructuring them would risk changing behaviour I only want to relabel.

The references are spread across several places. They include the keep check near the top of target selection, which tests `posX2`/`posY2` against the screen box. There are also the two mob scan branches, each with a nearest-wins loop and a keep-or-rescan path. Another is the starting box that shrinks to ±20/±10 when the current target's template kind is 13. The hostile name-label condition uses it, and so do the two target-cycling routines that compare against it to find `selectedIndex`. The two tap/select handlers assign it, and `releaseHandle` clears it. Comments that mention the field by name need updating too, so that the one explaining which box the chasedUnit check uses still refers to the right field.

The field is public, so other classes read it directly. GameScreen's fire-key handler checks it and calls `talkTo` with it. Mob's draw code compares it to `this` for kinds 13, 31 and 27 and for the general title placement, to decide whether to draw image 988 and raise the title. Those files have to be renamed in the same pass or the build breaks. Their comments should say "mobTarget" as well. I still need to search the whole project for any other reader, such as reflection, serialization by field name or other UI classes, that a compile wouldn't catch.

The edge cases I must not disturb are the subtle ones already described in comments. With `slowMovement` set and `hoverIndex2` equal to 1, the scan breaks at the first in-range mob without taking it, leaving the field and `distances[1]` unchanged. The box used afterwards belongs to the last mob visited, not to the chosen one. A pure rename leaves all of these exactly as they are, and that is the point.

A test should pin down that behaviour is identical. With a player at a known position and mobs at known positions, the nearest mob inside the box ends up in the renamed field. An existing target inside the box is kept. A kind 13 target narrows the box. `releaseHandle` nulls both the field and the mob's `owner` only when `isHostile` is true. Beyond that, a successful full compile is the main guard.